UpgradeActivity publishes itself through a static field named `at`, which tells a reader nothing about what it holds. Give it a name that makes clear it refers to the currently live upgrade activity, so UpdateManager's calls that close that screen read plainly and are easier to maintain.

Right now UpgradeActivity has a static Activity field called `at`. It is set to `this` in onCreate and cleared to null in onDestroy, so it holds the upgrade screen that is currently alive, if there is one. UpdateManager reaches into that field to call finish() from several places: after the download loop ends, in the dialog button click handlers, in the back-key listeners, and in the network-error branch of its handler. The name `at` is unclear, so at each call site a reader has to go back to the activity to find out what is being finished.

This is a pure rename to `current`. Behaviour should stay exactly the same. Every reference in UpdateManager has to change together with the activity, or the build breaks. I'm keeping the existing null check in the download path. The other call sites dereference the field without a check, and the rename leaves them that way, so this still needs a look separately. Any other users of the field elsewhere in the project also need checking.